In the JavaFX search screen, a double-click on the page background should put keyboard focus back in the search box, so the user can start typing a new query without aiming at the field. There is no test for this today, so it could break without anyone noticing.

The Java SearchTest already clicks a result row, then waits until `_txtiskanje` holds "KAT1" and `_uidisabled` is false. After that it presses "Počisti" and checks that the box is empty. What it does not check is where focus goes after a double-click on the page. I want that flow locked in by the test: double-clicking the page background should hand focus to the search box, wherever focus was before. Whether the page's double-click handler already does this, or needs wiring, still needs a look.

To rule out a false pass, I first move focus away by calling `_btniskanje.RequestFocus()` on the FX thread. Then I send a two-click MOUSE_CLICKED event to `_page.getObject()` with `Ua5Fixture.mouse`. Then I assert, on the FX thread, that the scene's focus owner is the same node as the text field. I run this step before "Počisti" so that the existing clear check still follows on unchanged.